Two small spots in the service cache read more awkwardly than they need to. The 15-minute TTL default wraps its 15 in redundant parentheses, and makeKey builds its key in a temporary variable. Both should read plainly, with the computed values left exactly as they are.

In the constructor, when the configured minutes value is non-positive, the TTL falls back to 15 minutes, computed as (15) * 60 * 1000. The parentheses around 15 add nothing, and they suggest a grouping that does not exist. Dropping them gives the same int product, which is well within int range before being stored into the long ttlInMillis, so nothing changes at runtime. The positive branch already casts to long and stays as it is.

makeKey fills a StringBuffer named sb and then returns sb.toString() on a separate line. I can return the chained expression directly and keep the format of service name, colon, id. Switching to StringBuilder or plain concatenation is tempting, but I am limiting this to readability and leaving the buffer type alone. A test could check that service "a.b:run" with id "42" still gives the key "a.b:run:42", and that a non-positive minutes value still yields 900000 milliseconds.